The project is renaming two pieces of shared API, and this geometry helper class still uses the old names. An atom's 3D coordinate accessor is now `getPoint3d()`, and the static counter on `Graph` that long-running loops check to abandon work early has a new name too. Until this class follows suit it will not compile against the updated `Atom` and `Graph`. Please move this class onto the new names. Every calculation and every early-exit point should behave exactly as it does now, so geometry results and the responsiveness to a stop request stay the same.

Right now this class reads atom coordinates through `getPosition()`. It does that in the routine that averages offsets of included atoms from the first atom, starting `offset` from element 0 and subtracting each included atom's position from it. Almost every loop here also polls `Graph.isStopped` and breaks or returns when it is non-zero. That covers the reset pass over graph levels, the set difference and intersection helpers, `setAllIndex`, the marking loop, the traversal that pushes onto `toVisit`, the signed-angle gap search, the angle wrapping loops and the two max helpers.

The cause is not a bug in this file. The accessor on `Atom` is being renamed to `getPoint3d()`, and the stop counter on `Graph` to `stopFlag`. Every caller in the project has to follow, so this file stops compiling until its references move. The same accessor change runs through `CoordinationGeometry`, `PlanarAngleFixer` and `Face`. In the first and last of those, the import of `Log` is also moving from the util package to the options package. I need to check whether this class imports `Log` anywhere beyond what I have in front of me, and leave it alone if not.

I could keep `getPosition()` and `isStopped` around as aliases and leave this file untouched. That would leave two names for one coordinate accessor and, worse, two names for one mutable static flag. An alias for a field can't really exist in Java without a second field that drifts out of sync. So a straight rename at every use site is cleaner. It is purely mechanical: each `getPosition()` becomes `getPoint3d()` and each `Graph.isStopped` becomes `Graph.stopFlag`, with the surrounding logic unchanged.

The thing to be careful about is not changing behaviour while touching so many conditions. Each check stays a "not equal to zero" test, and each keeps its `break` or, in the level-reset routine, its `return`. The compound condition before the gap search, `(signedAngles.length != 1) || (Graph.stopFlag != 0)`, keeps the same shape; only the field name changes. The four wrap-into-range loops for `q` keep their bounds, `2*Math.PI` and `0`, and their exit checks. The averaging routine keeps dividing by `size`, the full atom count, and keeps its early `null` return for an empty vector. The accessor returns something `new Vector3f(...)` and `sub(...)` accept, the same as before. I should confirm that `getPoint3d()` has a compatible return type on `Atom` so these constructors and `sub` calls still resolve.

Beyond this file, I need a project-wide search for any leftover `getPosition()` on atoms and any `Graph.isStopped` reference. The files not yet converted will otherwise fail to build. Each place that writes the flag, probably in `Graph` itself and in whatever sets or clears a cancel request, has to be renamed as well. Otherwise readers here would poll a field nobody sets. I also want to make sure no local variable or parameter named `stopFlag` shadows the static field in the converted methods.

For tests, the main check is that the project compiles with no trace of the old names. Behaviourally, the offset-averaging routine should give the same vector as before for a small set of atoms, some of them not included. The angle helpers should return the same values for angles outside the wrapped range, and the max and set helpers should give the same results on simple inputs. One test should set `Graph.stopFlag` to a non-zero value, run one of the loops, and confirm it exits early. Another should confirm that resetting the flag to zero lets the loops run to completion.